When the Honeywell scanner fails to connect to its barcode reader, the init listener still gets told that setup succeeded, and the "Failed to connect scanner" status text is cleared right away. The app then acts as if the scanner works. A failed connection should be reported to the listener as a failure with a message that explains why, and the status bar text should stay visible.

Right now the device-connected callback calls createBarcodeReaderConnection and then always dismisses mBusyHandle when it is set. It always sets the status bar to an empty string and, when a listener is set, always calls onFinished(true, ""). The connection method catches any exception, logs it, and sets the status bar to "Failed to connect scanner". But it returns void, so the caller cannot tell that the attempt failed. The success report and the cleared status both come from that lost signal. I'll have the method return a String: null once it is connected, or when it skips because the reader name already matches mConnectedScanner ignoring case. On a caught exception it returns "Failed to connect scanner. " plus the exception message. I could instead keep a failure field on the scanner, but that state would outlive one attempt and need resetting, and a return value is simpler.

The caller still dismisses the busy handle in every case. It clears the status text only when there is no error, and it passes error == null and the error text (or "" on success) to onFinished. A null readerName also skips the connect step and counts as success, which matches today. The test should pin down that claiming the Honeywell device a second time brings up an alert whose message starts with "Failed to connect scanner". Whatever shows that alert probably needs a look so it surfaces the listener's message.